BaseActivity and the view-model wiring around it are built on opaque lifecycle types and methods: the base class h.l_2, the factory type g1_2, and calls like m(...) and f(). This makes the code hard to read and keeps it apart from the standard AndroidX API. It should use the real AppCompatActivity and ViewModelProvider types, with unchanged behaviour for context-available hooks and the view-model factory.

BaseActivity now extends h.l_2. In its setup it registers an h.k_2 listener through m(...), passing 1 for id 0 and 2 otherwise. It overrides f(), which returns a g1_2, by wrapping super.f() in l7.d0.U. Those names only make sense as the context-available hook and the default view-model factory, so I will change the class to extend AppCompatActivity. I will call addOnContextAvailableListener and override getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. Both id branches still give the same wrapped result. I am renaming and keeping behaviour, not redesigning the id switch.

The override's signature depends on U's parameter and return types, so l7.d0.U has to take and return ViewModelProvider.Factory and call delegate.create. ViewModelComponentFactory has to implement create. StoreProducer has to call getDefaultViewModelProviderFactory. SingletonComponentManager's registry becomes a ViewModelProvider taking a ComponentActivity. h.k_2 probably needs to be an OnContextAvailableListener now, and I still need to check that. A test should confirm three things: the six repository-backed view models come from the module providers, other classes fall through to the default factory, and the listener still fires for both ids.